The DAO write code, both the DAO implementations and their statement adapters, depends on a shared base class whose methods carry single-letter names: a, b, c, d, e. Anyone reading how a plant is inserted or deleted has to work out what each letter does, and the comments echo the same letters. Give those methods descriptive names throughout the data layer so the insert and delete paths read plainly, with no change in behaviour.

Today PlantDaoImpl's insert wraps insertAdapter.e(plant) in a transaction. The delete method takes a statement from deleteAdapter.a(), binds it with d, executes G, and hands it back with c in an inner finally before the transaction ends. The adapters override b() for the SQL and d() for binding. That makes the acquire/bind/execute/release shape hard to see, and the explanatory comments quote the same opaque letters. I'll put a Kotlin base, EntityStatementAdapter, in app.dispatch. It has abstract createQuery and bind, plus acquire, release and insert. acquire hands out the shared statement, or a fresh one while the shared one is taken.

Renaming in place is better than wrapping the old class, because a wrapper would keep both vocabularies alive. Every subclass has to switch its overrides and imports at the same time: PlantDetailInsertAdapter, PlantDetailDeleteAdapter, PlantDeletionAdapter, RemindInsertionAdapter and probably others. Every DAO call site must move too, including MyPlantDaoImpl. Any stale b()/d() mention in comments goes as well. f_2 and G keep their names for now. Tests should pin down that insert still commits and rolls back on exception, that delete releases the statement even when bind or G throws, and that reacquiring after release returns the shared statement.